The order-list tests stop at the happy paths. Nobody checks what 全部订单 or 待支付 show when an order is cancelled after a second page has been loaded. Nobody checks that a round-trip flight waiting for approval opens its return leg with that leg's own violation reason. These are the places where a list can keep stale rows or a detail screen can show the outbound leg's data. The tests should cover both: a cancel after paging should show a fresh first page with the order's new state, and the return leg of a waiting round trip should open with its own reason.

Today `allOrdersFilterByProductAndTripTypeAndLoadMorePages` builds up enough orders for user 1001 with an inline loop. The loop deep-copies order 2503010001 and numbers the copies from 2504000001. The test then checks 10 rows, a pull up, the toast "没有更多数据咯" and 15 rows, and moves on to filtering. `awaitingPaymentListsUnpaidOrdersToPayOrCancel` only reads the first page before paying 2503010001 and cancelling 2503020001. `awaitingApprovalListsTheOrdersWaitingAndOpensThem` opens a train detail and no other detail. None of them exercises paging and cancelling together, and none opens a second leg of a flight.

The payment test now needs more unpaid orders too, so I'll lift that loop into a small static helper, `addUnpaid(count)`. The all-orders test keeps calling it with `15 - mine`. The payment test calls it with 10, which takes the 待支付 list past one page; after a pull the test expects 15 rows. Both tabs use the same `all_order_refreshLayout` id, so the existing `pull` works unchanged. A separate fixture file for these orders would also work, but copying a known order keeps the data next to the test that depends on it.

For the all-orders list, right after the second page loads I'll cancel 2503070001 through `bt_exit` and the popup's `tv_cancel_order`. The list should come back as a first page of 10 rows, and that order's row should read 已取消. The danger is a list that appends a fresh page onto the 15 it already holds, or one that keeps the old status text. Asserting both the row count and the text pins both failures. The payment test gets the same kind of check: after the existing cancel of 2503020001 the list should hold 10 rows. Its existing checks already assert that 2503020001 is gone and 2503010001 is still present.

For approval, I'll copy the waiting order 2503050001 as 2504050001. I'll add a second `OrderList` entry (OrderId 2504050002) copied from the first, and set `Detail.violationVoyage` to one entry with the reason 返程航班已满. Tapping `ll_order_two` on that row should open `AirOrderInfoActivity`. Its screen should contain 返程航班已满 and not contain 航班时间合适, which I take to be the outbound reason in the seeded order. Checking the absence matters as much as the presence: a detail that falls back to the first leg's violation would otherwise pass. Building the JSON array needs `StubServer.GSON` and a `JsonArray` import.

This test adds an extra row to the list, and the second leg sits lower inside it. So I'll give this test the tall `w400dp-h1600dp` qualifier, which is probably needed for the RecyclerView to lay that row out so it can be tapped. The detail tests already run with that qualifier. One edge case is that `at(list, 2503070001L)` has to find the order on the reloaded first page. The copies list after 2503010001, so I expect it to stay on page one, but if ordering changes the test will say so.

What the tests should fix in place: a cancel after paging resets to a single first page whose rows show the new status, on both tabs. The waiting list pages the same way the all-orders list does. The return leg of a round trip opens with the return leg's own violation reason, not the outbound one. The app code behind these lists and the detail screen still needs a look, to confirm it refreshes from page one on cancel and passes the second leg's data through.